The community sign-up effect in the webview is tied to one specific bridge command class. The bridge command types are being reorganized and renamed, and that tie gets in the way. The effect should carry the page's sign-up command in a way that survives this, so the sign-up sheet still opens for the page's community.

Right now `WebViewEffect.SignupCommunity` holds a `SignupCommunityAction`, and the file imports that class directly. Other bridge types are shifting at the same time. The initial-info handler now casts its command to `GetInitialInfoMessage` instead of `GetInitialInfoAction`, and it builds a `GetInitialInfoMessage2`. So the name and shape of the sign-up command class are not stable either. I could chase the new concrete name, but I would have to redo that each time the bridge classes move. Instead I am widening the field to the common `BridgeCommand` type. I am also noting in the KDoc that the value is expected to be a `SignupCommunityAction`, so the contract stays written down.

The cost is that the compiler no longer enforces the type. I still need to check where `SignupCommunity` is built and where it is handled. Any consumer that reads community details from the command probably needs an explicit cast or type check now, and I need to decide what happens if some other command arrives. A test should pin down that a sign-up message from the page yields `SignupCommunity` carrying that same command, and that the handler opens the sheet for the right community.